The database entity classes in the common service module carry a doubled suffix: SilentDbDbEntity, ContactDbDbEntity, ChatDbDbEntity, MusicDbDbEntity, StepDbDbEntity, WeatherDbDbEntity and GoplayContentDbDbEntity. The "DbDb" stutter looks like a mistake and makes the models awkward to read, search for and discuss. AlarmDbEntity already follows the simpler pattern. All of these entity types should have that single-suffix form, and every place that uses them should agree. The alarm scheduler, database manager, SOS and chat code should work exactly as they do today. Only the type names change.

The alarm manager object here is XPAlarmManager. It imports AlarmDbEntity, which is already named the way I want, and SilentDbDbEntity, which is not. The silent type shows up in setSilentAlarm, cancelSilentAlarm and dealNeedToSilent. It also appears in the block inside checkSilentAlarm that builds HashMaps of old and new silent alarms keyed by serverId, where it calls SilentDbDbEntity().form(it) on each server item. None of that logic needs to change. The work is fixing the import and every type reference so they point at SilentDbEntity.

The root of it is the data class itself. It is declared as SilentDbDbEntity in the model.database package, and its form(info: SilentInfo) returns that same type. Its siblings have the same problem. The fix is a plain rename of the class declarations, with every import and type position updated to match. I considered a Kotlin typealias from the old name to the new one to shrink the edit. I'm rejecting that because it keeps the odd name alive and invites new uses of it, and since these are module-internal types there is probably no outside caller that needs a transition period. Renaming all the siblings in one go also beats fixing only the silent entity, because it leaves one consistent naming pattern next to AlarmDbEntity.

Beyond this file, the rest of the rename has to land at the same time or nothing compiles. DatabaseManager imports all seven entity types and uses them in updateContact, queryContact, downloadContactProfile and updateWeather. It also uses ChatDbEntity where it inserts chat messages, which probably reaches the chat helpers too. SosManager keeps a lazily built allGuardians map of contacts and passes them to executeSosNative and reportStatus. ChatMsgManager handles ChatDbEntity and MusicDbEntity in sendChatMsg, download and both downloadMP3 overloads. There may also be UI modules or a content provider that refer to these names, so I still need a project-wide search for "DbDbEntity" in source and any other text resources.

One edge case matters. The entities are serialized with Gson using @SerializedName, and DatabaseManager sends contact diffs as JSON keys. Gson writes field names, not class names, so the renaming itself shouldn't change any stored or transmitted data. Still, I should check whether anything persists or compares a class simple name, such as reflection-based table mapping in the generic query helper. Anything like that would silently change. Proguard or keep rules that mention the old names would need updating as well.

As for tests, the behavior should be identical. The useful checks are that the project builds cleanly and that nothing matching "DbDbEntity" remains anywhere. I'd also keep a unit test on SilentDbEntity().form(...) confirming that serverId, startMin and endMin are copied from SilentInfo, and that alarmId is left unchanged, as its doc comment promises. Last, I'd round-trip a ContactDbEntity through Gson to confirm the JSON keys are the same as before.